The node entity's pace flag goes by two names: code writes it as `paceNode` but reads it through an `isPaceNode()` call. I want one Kotlin-style `isPaceNode` property used everywhere, so readers and writers clearly touch the same flag and pace marking and history filtering behave exactly as before.

In `GameAdapter` I mark pace nodes by assigning `paceNode = 1` to the first node, the last node, and each cumulative index in `nodeIndexes`, clamped with `min(it, list.size - 1)`. The first node also gets `nodeStatus = 1`. Readers such as `FdRecordPop`, `PopHistory` and the pace log in `GameViewModel` call `isPaceNode()` instead. That split probably comes from a Java-style getter on a field with a different name. It makes the flag hard to search for and easy to mistake for two separate fields. I'll make `isPaceNode` the single property name and update every write and read to use it. I'm not keeping a getter alias, because that would leave the same two-name split.

The adapter's behaviour must stay the same. It still throws when the list is empty, it still marks the first and last nodes, and positions past the end still land on the last index. `DbGameOperate.complete` needs the same rename. `GameViewModel` now hands `dbNodes` a `toMutableList()` copy, because the field probably expects a mutable list. I still need to check the stored column mapping so existing saved games keep their pace flags after the rename. A test should check that the adapter sets `isPaceNode` on the first node, the last node and the clamped positions, and that history filtering still picks exactly those nodes apart from the skipped first node.